Several list pages share their parent page's float group (the position counter and the "top" button). Today every presenter must remember to take that group over before updating the position. Any presenter that forgets leaves the counter and button pointing at another page. The shown page should take over the shared float group simply by reporting its position.

Right now GoodsListHelper.updatePosition only sets currentText to the position. Each presenter that shares the parent's float views calls helper.attachFloatViews() right before it: SnapUpPresenterImpl, GoodsFragmentPresenter, NineNineListPresenterImpl, IndexTodayCategoryPresenterImpl and NewsArrivalPresenterImpl. Some of them even carry a comment explaining why. That pairing is easy to drop when a new page is added. I want updatePosition itself to call attachFloatViews first, so each presenter's call shrinks to just updatePosition. Its doc comment should say that the caller is the shown page.

The helper's own scroll handler also updates the counter, with the last visible position plus one capped at total. It runs for every page's list, visible or not, so it must not re-attach. Otherwise a page scrolling in the background could grab the shared views. So I split the text update into a private showPosition and have the scroll path call that. A test should check that calling updatePosition on one page rebinds the float group to it, and that scrolling another page leaves the group where it is.